ItemAnimation only accepts an ItemHolder, so the animation machinery can't drive views that are animated through some other holder type. It should accept any holder that exposes what animation needs, so other animated views can reuse this class instead of duplicating it.

ItemAnimation stores a final ItemHolder in its holder field, and its constructor takes an ItemHolder along with a SharedValueRegistry, durations, a mode, an interpolator and start and end tag keys. According to the class comment, the animation works through the holder on each frame. That ties the class to one concrete holder type, even though it probably needs only a narrow set of operations from it. I plan to widen the field and the constructor parameter to an AnimatedViewHolder abstraction, which ItemHolder would implement or extend. I prefer this to overloading the constructor or adding a second holder field, because the rest of the class keeps working through a single reference.

I still need to check every place in this class that calls a holder method. Each of those methods has to exist on AnimatedViewHolder, or the code won't compile. Call sites that pass an ItemHolder should keep compiling once ItemHolder conforms. Any code that reads animation.holder and expects ItemHolder-specific members will need a cast, or will have to be reworked. A test should run the same animation with an ItemHolder and with a non-ItemHolder implementation, and check that the bounds and the stored floats evolve the same way, including when reversing is set.